On the water heater screen, two tap targets have nothing visible inside them: the button beside the maximum temperature in the temperature item and the info button in the header. Users cannot tell they are tappable. Each button should show a suitable icon, a chevron for the max-temperature entry and an info icon for the header, keeping the compact layout.

Right now `WaterTemperatureItem` renders an `IconButton` for `onClickMaxTemp` with an empty content lambda, and `WaterHeaterInfo` does the same for `onClickInfo`. Both sit inside a `CompositionLocalProvider` that sets `LocalMinimumInteractiveComponentEnforcement` to false, so the buttons keep their own size, and with empty content they are clickable but draw nothing. The fix is to put an `Icon` inside each one, loaded with `painterResource` from `R.drawable.ic_chevron_right` and `R.drawable.ic_info`. I'll check that both drawables exist in resources. I'm passing `tint = Color.Unspecified` so the drawables keep their own colors rather than taking the content color. A plain clickable `Image` would also work, but keeping `IconButton` leaves the padding, the click handling and the enforcement override as they are. The nearby comments still call the buttons "empty", so they need rewording.

The chevron only appears when `onClickMaxTemp` is non-null, because it stays inside the `let`. The content descriptions are "chevron" and "info icon". A UI test should find both by those descriptions, check that clicking each calls its callback, and check that the chevron is missing when `onClickMaxTemp` is null.